In the item list adapter, getView holds the row's AndroidTvItem in a local named `instance`, which says nothing about what it is. Give it a name that reads as the list item being bound. This makes the adapter easier to follow, and it matches the naming cleanup going on in nearby classes.

Right now getView fetches the row data with getItem(position) into a local called `instance`. Further down it copies that object's title and subtitle into the holder's primaryView and secondaryView. "Instance" is a generic word and doesn't say this is the AndroidTvItem for the row, so I'm renaming it to `item`, which matches the getItem call it comes from. Something like `androidTvItem` would also work, but it's longer and adds nothing inside an adapter whose items are already that type.

This is purely a rename of a local variable. The view-recycling logic, the ViewHolder stored in the tag and the returned view all stay as they are. The only other places to touch are the two setText calls that read title and subtitle. No behavioral test is needed. Compiling is enough, and any existing adapter test that checks the bound text should still pass unchanged.